The number-validation helper in the Utils class is called `vildNum`, a misspelled and unclear name that readers have to puzzle over every time one of the time-conversion or IP-conversion methods calls it. The IP helpers also use awkward identifiers such as `IP`, `iPAddress`, `iP1`, `iP2` and `st`, which break Java naming conventions and hide what each variable holds. Please rename these so the code reads clearly, without changing any behaviour or output of the public conversion methods. The goal is to make the class easier to maintain and review.

Every public conversion method in Utils except IPToLong (toNanos-style ones such as toMicros, toMillis, toSeconds, toMinutes, toHours, toDays, and also toTime and LongToIP) starts by calling a private helper, `vildNum`, and returns "Data format error!" when it fails. The helper just checks the string against "\\d*". Its name does not say what it does, so anyone reading the guard clause has to jump to the definition to learn that it is a digits-only check. The fix is a plain rename to something that reads as a predicate, `isValidNum`, applied at the definition and at every call site.

The variable names in the IP code have the same problem. In LongToIP the parsed value is held in a local called `IP`, which looks like a constant. In convertStringToIP the parameter is `iPAddress`, the running total is `iP1`, the current part is `iP2`, and the split array is `st`. I'll rename them to `ip`, `ipAddress`, `ip` as the accumulator, `octet` for the value being parsed, and `octets` for the array. With those names the loop reads as what it is: each octet is checked against 0–255, added to the total, and the total is shifted left by 8 for the first three parts.

I considered going further. I could rename the public `LongToIP` to lowerCamelCase, or swap the regex check for something stricter such as "\\d+", since the comments note that "\\d*" also matches the empty string. I'm leaving both alone. Renaming a public method would break callers I haven't checked, and tightening the regex is a behaviour change, not a cleanup. The existing comments already say that callers pass trimmed, non-empty input and that Long.valueOf rejects an empty string anyway, so the empty case ends in "Conversion error!" from the catch and not in "Data format error!". That stays as it is.

Behaviour has to stay exactly the same. The regex, the early returns of 0 for a null address or a part count other than 4, the range check, the shift condition `i < 3`, and the NumberFormatException catch all remain as they are. The only change to the accumulator is its name, so the result for any input is unchanged. For example, 4294967296 still prints as 0.0.0.0 because only the low 32 bits are used. The helpers are private static and the only calls to them should be the ones in this class, but I'll search the project for `vildNum` to be sure nothing else refers to it. Comments that mention the helper by name also need updating if there are any. The remark above convertStringToIP refers to isLegalIpV4 and not to the renamed methods, so it is probably fine.

Edge cases to keep in mind are the same ones as before. Negative input like "-5" fails the digits check and returns "Data format error!". Input with too many digits passes the regex but overflows Long.valueOf, which lands in the catch. An address like "1.2.3" or "a.b.c.d" still yields 0 from convertStringToIP.

Tests should pin the current behaviour so the rename is shown to be neutral. For the conversions: a valid digit string converts, a negative string gives "Data format error!", and an overlong digit string gives "Conversion error!". For LongToIP: 4294967296 gives 0.0.0.0, and a normal value round-trips with IPToLong. For the string parser: an out-of-range octet such as 256 and a three-part address both produce 0.